In the sales export, the lines sheet should follow exactly the same sale order as the sales sheet, with each sale's lines in line order and carrying that sale's invoice number. Today the lines come from their own query with its own join and its own ordering by issue time. That ordering can drift from the sales list, for example when sales share a timestamp or the sales list is sorted differently. It also duplicates how sale lines are read elsewhere. Exported lines should line up with their sales reliably.

Today `loadExportLines` takes a list of sale ids and runs a dedicated SELECT that joins `sale_lines` to `sales` to get `s.number`. It orders by `s.issuedAt DESC, l.lineNo` and maps each row into a `SaleLineRecord`, converting the unit cost with `costToMoney`. The order of the sales sheet is decided separately by `loadSalesForExport`, and the two only agree by coincidence. Equal `issuedAt` values, or any other sales ordering, can leave lines out of step with their sales. The repository also calls this once per 500-id chunk, so rows are sorted only within a chunk. Even so, this bespoke query duplicates the ordinary IN-list lines read.

I want to make the sales list the source of truth. The function will take the sales themselves, as `SaleExportSource` values. It will fetch their lines through the existing `loadLines` read, group them by `saleId`, and emit them sale by sale in the order given, taking the invoice number from the sale. That drops the join and removes any second opinion on ordering. It is better than patching the ORDER BY, which could never reproduce the caller's order exactly. The money and cost conversions stay as they are, and `costToMoney` still applies to the unit cost snapshot.

A sale with no lines has to produce nothing, which `orEmpty` handles. Within a sale, I rely on `loadLines` returning rows in line order. `groupBy` keeps that order, but `loadLines` itself probably needs a look to confirm it sorts by line number. The repository has to chunk the sales rather than their ids, and each chunk still stays within SQLite's bind-variable limit. A test should cover two sales with the same issue time and check that the lines follow the sales order, that each sale's lines stay in line order, and that the invoice numbers are correct.